In the order list, tapping a goods row of an order that holds several sub-orders always opens the detail of the first sub-order. Tapping a later row should open that row's own detail, so users see the goods they actually tapped.

Each goods row gets a click listener that branches on that row's `good.status`. Wait-payment goes to ObligationActivity with the main order id, and the callback status shows a toast. Any other status navigates to OrderDetailFragment, but the id and the serialized "good" passed there are hard-coded to `order.shopDetailOrderList.get(0)`. So for an order with two goods, the second row opens the first goods' detail. The comment above the branch even states this. The fix is to pass `good.id` and `good` itself, the row object the listener already closes over. I will drop the stale half of the comment. I could instead look up the index within `shopDetailOrderList`, but that adds nothing since `good` is already the element. The wait-payment branch still uses `order.id`, which is probably correct for a payment page.

The test should open the full-order tab and find a closed order with two goods, oranges then rice. It taps the second goods row and asserts that the detail shows the rice and not the oranges. The existing single-goods path should also check that the goods name appears on the detail page.